The bridge class that connects the game engine to the Android side has many local variables with misspelled or unclear names. Examples are `filed` for a reflected Field, `androidClass` for what is really the Cocos activity class, `pManager`, `ri`, `rapi` and `reader2`. Each time someone reads or debugs the reflection and process-lookup paths, they have to translate these names in their head, and `androidClass` points them to the wrong class. The names should say what each value is. Behaviour must stay exactly the same, so existing games that use the bridge are not affected.

The bridge reaches into Cocos with reflection in two places. The first looks up `org.cocos2dx.lib.Cocos2dxActivity`, reads its non-public static `sContext`, and decides the engine type from that. The second reads the same field and posts an `evalString` call through `runOnGLThread`. In both places the reflected field is named `filed`, which is a typo for "field". In the callback path the class is named `androidClass`, but it holds the Cocos activity class, not a generic Android class. That matters most in this spot, because the same variable is also used to look up `runOnGLThread`. A reader could think the method comes from some Android framework class.

Further down the file the same problem repeats. The launcher-activity lookup uses `pManager` and `ri`. The process-name loop uses `rapi` for a `RunningAppProcessInfo`. `readStream` wraps an `InputStreamReader` called `reader` in a `BufferedReader` called `reader2`. None of these names is wrong, but each one makes the reader decode it. `reader2` also hides which of the two readers actually does the reading.

I am only renaming local variables: `field`, `cocosActivityClass`, `packageManager`, `resolveInfo`, `processInfo` and `bufferedReader`. I am leaving the control flow, the exception handling, the static call `field.get(clazz)` and the `Runnable` wrapping as they are. I considered folding the two duplicated `sContext` lookups into a shared helper, since the code clearly invites it. I am not doing that here. The two paths catch different things, and a helper would change how failures show up. A pure rename keeps the review trivial. I am also not touching `am` or `strBuf`. They are short but clear enough, and I want a contained change.

The rename has to be complete within each scope. In the callback method `cocosActivityClass` replaces `androidClass` in three uses: the `getDeclaredField` lookup, the `field.get` argument, and the `getDeclaredMethod("runOnGLThread", …)` lookup. Missing one would not compile, so the compiler will catch any slip. I also have to make sure none of the new names clashes with a field or another local in the same method. For example, `field` in the first method should not shadow anything. That probably holds, but I will check the surrounding code.

Related files get the same treatment so the cleanup is consistent. `UnionLog` gets clearer parameter names in `setCallback` and `setEnabled`. `WindowCallbackProxy` swaps the magic numbers 4 and 0 for `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, which have the same values, and its comment gets shortened to match. None of these changes alter signatures that callers see, because Java parameter names are not part of the call contract.

Since nothing should change in behaviour, a test should pin down what already works. Detecting the engine type should still report Cocos Creator when the Cocos activity class is present. A JS callback should still reach `evalString` on the GL thread. The launcher-activity lookup should return the first resolved activity name, or null when there is none. `readStream` should still join lines without separators. A build, plus a smoke run of the callback path in a Cocos game, should be enough.